The rule chapter list is limited to a fixed 23 chapters. If the bundled database has more distinct topics, the extra chapters never show up and can't be opened. If it has fewer, callers still get 23 entries, and the unused ones are empty. The list should contain exactly one entry per distinct topic name in the rules table, so a different or updated database shows all of its chapters.

The method that runs "SELECT distinct topic_name" over RULES_TABLE fills a String array hard-coded to 23 slots. It has a comment saying trailing slots stay null when there are fewer names. With more than 23 distinct names, writing past the end would probably overflow rather than list them. I size the array from cursor.getCount() instead, since the cursor already knows how many distinct rows it holds. Keeping a list and converting it would also work but buys nothing here. When the table is empty, the count is zero and the array is empty, and the existing loop guarded by moveToFirst still does nothing. Callers that relied on 23 entries or skipped nulls need a look.

In the same file, the debug routine that dumps table names and PRAGMA table_info reuses the cursor variable without closing the earlier cursors. I close each cursor before it is reassigned. The test should insert a 24th rule chapter into the installed database, then check that the chapter list shows 24 items and that the last one opens with id 24.